The tool rows in the check list adapter do not reliably show the right icon and label. Each row's key is matched against hard-coded hash numbers and against strings from a helper whose output is unclear, so a tool name may not match and the row is cleared. The action button's text colour is parsed from strings in the same way rather than taken from the app's colours. Rows should recognise the same tool names that the notifications and the manager dispatch use, and the button colour should come from the on and off colour resources.

Right now the differ-backed branch of `CheckAdapter` reads a string key for each position. It switches on `key.hashCode()` against five magic integers. Inside each case it checks `key.equals(rarraarrarraara_2.arrrrarrararrrrr("", ""))` before setting the icon and label for battery, clean, antivirus, network traffic or speaker. If that check fails, or the key hits the default, the icon is set to null and the label to an empty string. Nothing in this file says what those numbers and helper calls stand for, so a row can quietly go blank. `ManagerActionFunction` dispatches on the same kind of key with the same numbers and helper calls, so both places have the same matching problem.

The cause is that the tool names have no single definition. I want one enum of tools, with BATTERY, CLEAN, ANTIVIRUS, NETWORK_TRAFFIC, SPEAKER and the others, and the adapter, the manager dispatch and the completion page's recommended list should all use it. So I switch on `NotificationAction.valueOf(key)` with enum case labels. Each `equals` guard now compares against that constant's `name()`. The guard is redundant after `valueOf`, but it costs nothing and keeps the branch shape the same in both files. A lookup map from string to drawable and label was another option, but the switch already exists and the manager side needs the same dispatch, so the enum serves both.

One edge case needs care. `valueOf` throws on any string that is not an enum name, where the old code fell through to the clearing default. So every list submitted to this adapter has to be built from enum names. The completion page's `RECOMMENDED` list is built that way from `name()`. I still need to check any other caller that submits keys. The default branch now catches only the enum values this adapter does not draw, such as INSTALL or USAGE, and clears those rows as before.

The action button colour works the same way. `Color.parseColor` is fed `rarraarrarraara_2.arrrrarrararrrrr(colorData, colorKey)`, and `colorData` and `colorKey` can fall back to empty strings. I replace it with `statusContext.getColor(...)`, choosing `R.color.toolsa_usage_action_on` when selected and `R.color.toolsa_usage_action_off` otherwise. This matches the existing choice between `green_button_background` and its counterpart. The `colorData` and `colorKey` assignments just before it no longer feed the colour. I should check whether anything else still reads them before I delete them.

I am also moving the adapter onto a shared base. It stops being `final` and extends `FileListAdapter` instead of `RecyclerView.Adapter`. It drops its own `context` and `items` fields, because the rows' click handler reads them through the base type. `ItemListAdapter` declares those two public fields. I need to confirm that `FileListAdapter` inherits them, probably through `ItemListAdapter`, so the constructor's assignments still compile. The imports for `FileListAdapter` and the enum come in, and once nothing else uses the helper import it can go.

Tests should pin down a few things. For each of the five recommended names, binding a row sets the matching label string (`R.string.battery`, `clean`, `antivirus`, `network_traffic`, `speaker`) and a non-null icon. An enum name the adapter does not handle, such as INSTALL, clears the icon and label. The action button text colour equals the on resource when selected and the off resource when not. On the manager side, each of the five names should reach its own handler.